The user-centre tests cover account screens, but two important flows have no coverage. The first is signing in from the user centre by SMS code, including what happens when someone taps the WeChat button on a device without the WeChat app. The second is the main screen's startup prompts: the agreement dialog, where refusing must close the app and agreeing must stop it from showing again, and the update dialog, where an optional update should not nag on every launch and a forced update must not be dismissible. These are regressions users would notice straight away.

The existing tests in UserCentreTest use helpers such as openMain, openUserCentre, signIn, waitFor and text, the Views click/next/waitUntil utilities, and a fake server whose store can report the SMS code it sent. Tapping llUser in the UserFragment leads to LoginAct. Nothing yet drives LoginAct itself. Nothing checks the "agree" and "update" dialog fragments that MainAct shows, driven by the "splash" SPUtils preferences.

For login, I go through the real entry point from the user centre, so the navigation is covered too, rather than starting LoginAct on its own. First I tap imgWx. Under the test environment the platform app is absent, so I expect a toast containing "没有安装应用" and an empty "token" in SPUtils. Then I fill etPhone, tap tvCode, and wait until server.store.smsCode(PHONE) is non-null. Reading the code back from the fake store avoids hardcoding a value. After typing it into etMsg and tapping tvLogin, I wait for the activity to finish, assert user_id "1", and wait for tvNickname in the still-live UserFragment to show "球迷小王". That proves the centre refreshes after login without being reopened.

For the prompts, I set main_agreement_show to true and look up the dialog by tag "agree". Tapping tvAgreementRefuse must finish the activity. On a fresh MainAct, tvAgreementAgree must leave it running, and a third launch must show no agreement at all. That covers the persistence edge. For updates, update_need set to 1 should show "update" on the first launch and not on the next one, which probably relies on a stored last-prompt time; the three-day interval comes from the comment. Adding update_force set to 1 must bring the dialog back, and it must report isCancelable as false.

No production code has to change. The tests depend on the fake server's seeded user having id 1 and that nickname, which is worth checking. They should pin down the no-app toast and empty token, the stored user id, the refreshed nickname, the agreement shown once, the optional update suppressed on the next launch, and the forced update reappearing and not cancelable.